When a user accepts or declines the consent form, the answer is stored but the mediation network adapters that are already initialized are never told. They keep running on stale privacy state until something else happens. An obtained consent answer should reach every initialized adapter right away.

MediationSdkFactory already has a pattern for pushing a runtime setting out to the networks. setMuteSounds walks MediationLogs.items, takes each non-null adapter, acts only when isInitialized is set, and catches any Throwable so it can log through debug at level 5. Nothing like that exists for privacy. ConsentSettings.applyConsentStatus stores the consent value in preferences, and the news stops there. I'll add a sibling, setUserPrivacy(MediationUserPrivacy), that mirrors the mute loop and calls onUserPrivacyChanged on each adapter. ConsentSettings implements MediationUserPrivacy, so it can pass itself in.

Adapters that are not yet initialized are skipped. They will probably read privacy when they initialize, but that still needs a look. A failing adapter must not stop the others from getting the update, so each call is wrapped on its own. applyConsentStatus should call this only when the status is 3, obtained. A test should put an initialized adapter at one slot, accept the form, and check that the adapter received the consent.